Our JSON parsing helper for string fields has a name that reads like the throwing `JSONObject.getString`, even though it is meant for optional fields. That misleads readers of the model code. Give it a name that says a missing field yields an empty string, without changing how any model parses.

`Exam.fillFrom` reads `name`, `description`, `report_time` and `current_time` through `AppUtils.getString`. Right next to them, it reads integers and booleans with `optInt` and `optBoolean`. The helper's name makes these calls look like the strict `JSONObject.getString`, which throws on a missing key. Its intended contract is probably "optional, empty when absent". I want to rename it to `optStringOrEmpty` so it matches the `opt*` calls beside it and states its fallback. I am not switching these fields to plain `optString`, because the helper probably also handles JSON null differently, and I still need to check that before treating the two as equal.

This is a rename, not a behaviour change. Every caller has to move with it, including `UserExam` and `ExamReport`. `startTime` keeps using `object.optString` as it does now. A test should pin three cases: a missing key gives an empty string, a JSON null gives what the old helper gave, and a present value passes through unchanged.